The string-encryption helper and encryptMsg in AuthClient carry needless steps: a temporary variable that is copied straight into another, a toString() call on something already a String, and a Cipher declared as null and then assigned. Tidy these so the code reads plainly, with no change in behaviour.

Right now the helper turns the cipher bytes into a String, stores that in encodedCipherText, copies it into enc, and returns enc.toString(). Since enc already holds a String, the extra local and the toString() call add nothing. In encryptMsg the Cipher is first set to null and then assigned from Cipher.getInstance on the next line, so the null step can go. I'm assigning new String(cipherTxt) straight to enc and returning it, and declaring the Cipher where getInstance is called. This keeps the same calls in the same order, apart from the dropped toString().

The catch branch still sets enc to String.valueOf(value), so enc has to stay a field or outer variable. I'm not merging the two returns. Nothing else in the class depends on the dropped local. A test should check that a given value produces the same returned String as before, and that the fallback path still returns String.valueOf(value) when encryption throws.